The callback interface that the search helper uses to drive the map screen has method names and a doc comment that do not match what the methods do. trackEvent sets a route point, onNotice runs an address search and isConnected reports whether search is enabled. Anyone reading the search flow is misled. The names and doc comment should describe the real behaviour.

The interface calls itself a set of analytics, consent and prompt hooks. Its methods are really map-screen hooks. In SearchHelper, openCategory calls startSearch, showWelcome, onError(map_id) and onPermission(true, name). SearchGlActivity implements these by disabling tourist mode, closing the search view, setting the map id and refreshing the map for a category. Likewise trackEvent takes latitude, longitude, name and easySearch and sets a route point. The names seem to have no link to behaviour. A comment in SearchGlActivity even says the provider is "chosen in onNotice", which is really the address search. I will rename each method after what its implementation does, and update the parameter names and the doc comment to match. I will not add wrappers or aliases, because they would keep the confusing names alive.

The change is a signature rename only, so behaviour should not change. The same names appear in TrackingListener, and SearchGlActivity implements both interfaces. The two interfaces have to be renamed together, or the overrides will no longer match. Every caller in SearchHelper and SearchGlActivity needs updating, including the internal showProgress call, which becomes finishSearch. Other implementers in files I have not opened probably need the same renames. A compile check across the project is the main test. A search-flow test should confirm that category, single-point and route-point selection still reach the same activity code.